The confirmation popup's text and state live in a class from the Firebase auth library's internal package, with unclear names such as zzbp, getInstance$2, zza, zzb and zzd. The popup button, the menu handler and the tournament screen all reach into that library class. The popup state should belong to the game's own code under readable names, and the popup should behave exactly as it does now.

In the button's click handler, both branches first call zzbp.getInstance$2().getClass() and throw the result away. The only effect is that the singleton gets created or checked for null. Then the handler branches on Constants.CURRENT_PLAY_MODE_STATE. Id 3 takes the continue path. Any other id takes the reset path, deleting saved data or rebuilding the tournament. I will point both calls at ConfirmationPopup.getInstance() and keep discarding the result. Dropping the call entirely would be tidier, but getInstance may initialise something, and keeping it costs nothing. The zzbp import goes away. ConfirmationPopup probably sits in this button's package, so no new import should be needed, but I still need to check that.

The same swap has to happen in MenuHandler and in TournamentCupCustomControl. Their changeType calls now pass ConfirmationPopup.TYPE_RESTORE_GAME along with the text. MenuHandler's case 17 reads title, messge and positiveButtonText where it used to read zzd, zzb and zza. A test should check that, for both button ids in play modes 0, 3 and 1, the canvas state changes and sound 17 stay the same. It should also check that state 17 still shows the title and message set by whoever opened the popup.